Tapping a news item to mark it read sometimes marks the wrong row. This happens when the list has changed before the database write finishes. Pulling to refresh also leaves the list in the load-more state. Read marks should land on the item actually clicked, and a refresh should stay a refresh.

In the click handler, a Runnable runs after the database insert. When isSuccessInsert is true, it looks the item up again with articleListDataAdapter.getDataList().get(real_pos).setRed(true). If a refresh or load-more has replaced or shifted the list in the meantime, real_pos points at some other article, or may even be out of range. The runnable already holds the clicked object as data. I can just call data.setRed(true) and then notifyDataSetChanged. If that object is no longer in the list, the flag is set but nothing visible changes, which is acceptable.

In the loading code, listViewLoadingState = LOADMORE is assigned on both paths, so a refresh's request runs as LOADMORE. I'll guard it with isLoadMore so that a refresh keeps GETNEW. I still need to check where GETNEW is set for refresh and how the response handler branches on the state. Tests should cover two cases. First, a click followed by a list change marks the clicked article. Second, a refresh keeps the GETNEW state until its request completes.